The page viewer activity still casts every findViewById result by hand, e.g. to TextView for the text view and to LinearLayout for the banner ad container. These casts are redundant noise now that the lookup is generic. We want the activities to read cleanly and consistently, with no change in behaviour.

In Page_View_Activity, onCreate looks up textId and banner_container and casts each result explicitly before assigning it to textView and adContainer. The casts probably date from a time when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and likely trigger a redundant-cast warning. The book list activity is being cleaned up the same way, with its ad container and page buttons, so both screens stay consistent.

I'm dropping the casts, not switching to view binding. That would be a bigger change than this cleanup needs. Behaviour stays the same: if banner_container were not a LinearLayout, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does. A test only needs to confirm that the activity still inflates, shows the text view, and adds and loads the banner.